The IM thread comparator gives inconsistent results when both keys are empty, or when neither key has thread data. In each case it says the left key sorts after the right one. This breaks the comparator contract and can make sorting throw or misorder. Two such keys should compare as equal, while still sorting after valid ones.

Right now `compare` returns 1 whenever `lhs` is empty, even if `rhs` is empty too. It also returns 1 when `mdata1` is null, without first checking `mdata2`. So compare(a, b) and compare(b, a) can both be 1 for two empty keys or two keys with no data. That breaks the sign-symmetry rule, and TimSort can throw "Comparison method violates its general contract" or give an unstable order. The fix is to return 0 when both sides fall into the same "sorts last" category.

I move the `mdata2` lookup up before the `mdata1` null check so that check can see both values. I keep the existing lookups rather than reworking the ordering. Empty keys still sort after everything. One empty key with one data-less key still orders the empty one last, which stays antisymmetric. A test should check that compare(x, y) equals -compare(y, x) for pairs of empty keys and pairs of data-less keys, and that sorting a list with several of each does not throw.